After a remote is added from the brand/model selection screen, the success path calls NavController and EventBus through opaque one-letter methods (u, m, l). Nobody can tell what it does or check that it still matches the libraries. It should read plainly while behaving exactly as it does now.

In the success callback of SelectBrandModelFragment, the code loops on navController.u() until it returns false, then calls navController.m(R.id.mainFragment), shows the "遥控器添加成功" toast, and posts a "go_to_device_info_dialog" EventBusMessage via EventBus.getDefault().l(...). The comments already say what these do: pop pages until the back stack reports none left, go to mainFragment, then post the event. So I map them to their real names, popBackStack(), navigate(int) and post(Object). Real names likewise go into SelectCustomModelFragment, HomeViewModel, HomeScannerFragment and other files, so the whole set is done together rather than adding wrapper helpers that would keep the cryptic calls alive.

Behaviour must not change. The order stays the same: empty the stack, navigate, toast, post. The empty while body stays. A test should check that after success the back stack holds only mainFragment, the toast appears, and exactly one "go_to_device_info_dialog" event reaches a subscriber. Whether popBackStack on the final entry leaves the graph in a usable state before navigate is worth a look, but I keep that as it is.